In the notifications presenter, the two click handlers for user and camera notification toggles call their flag parameter `value`. That name does not say what the flag means, and it reads poorly next to the entity setters it is passed to. Both handlers should name the flag so it is plain that it is the toggle's checked state, and the Javadoc on the camera handler should use the same name. Behaviour must stay exactly as it is. The point is readability for whoever maintains the notification settings code.

Today `onUserNotificationClicked` takes a primitive `boolean value` and `onCameraNotificationClicked` takes a boxed `Boolean value`. Each maps the view's `NotificationType` to a `NoticeEntity.Type`: EMAIL and SMS map to themselves, and anything else counts as PUSH. Each then switches on the category and forwards the flag to a setter. The user handler calls `setBalance` for USER_BALANCE. The camera handler calls `setCameraConnect`, `setMotionDetectorImage` or `setMotionDetectorPir`. The name `value` hides that the flag is the checked state of a UI toggle, and the Javadoc above the camera handler repeats the vague name.

I'll rename the parameter to `isChecked` in both methods and update every use inside the switch bodies. I'll also reword the Javadoc so it still says the flag is a boxed Boolean passed through unchanged. I'm keeping the primitive `boolean` in one method and the boxed `Boolean` in the other. Changing a type would alter the overridden signature and could change null handling, which goes beyond a rename. That leaves any existing null-passing behaviour of the camera path as it is. Both methods are `@Override`, so the interface declarations probably still say `value`. Java doesn't require parameter names to match, so this compiles either way. Renaming them in the interface too would be a consistent follow-up, but it isn't needed here.

Nothing functional changes: the type mapping, the switch cases and the setter calls are the same. Existing tests that check each category and type pair reaches the right setter with the given flag should keep passing. A quick check is that the user path with SMS and `true` reaches `setBalance(SMS, true)`, and that an unknown type still maps to PUSH.